The splash screen opens whatever page arrives in the LOGIN_WITH_SOCIAL_PLUSH_SITE extra, even when another app starts it. It should open only pages on the social sign-in site that the app's own links point to. For any other page, it should show the account screen.

Right now the splash screen reads LOGIN_WITH_SOCIAL_PLUSH_SITE from the intent extras. If the value is not blank, it passes it straight to openSocialPlusRegister. Otherwise it calls openAccountFragment. Nothing checks where the string points, and other apps can launch this activity, so any page they name gets loaded. The smallest fix is to filter the value where it is read. I parse it with Uri and keep it only when the scheme is https and the host is exactly the social sign-in host. A rejected value becomes null, so the existing isNullOrBlank branch sends it to the account screen without a separate error path. An exact host match means look-alike hosts and http links fall through.

A test should start SplashActivity from outside with a foreign page and expect the register button and no WebView. It should then pass the app's own authenticate link and expect a single WebView loaded with that exact URL. I should still check the senders to confirm they always use https and that host.